The codec definition in CityStyleProcessor, like codecs and config reads elsewhere, is cluttered with casts that do nothing: the getter lambdas cast the processor to its own type, and the factory casts and unboxes each field by hand. This makes the code harder to read and review. Remove the redundant casts without changing how the processor encodes or decodes.

The CODEC built with RecordCodecBuilder already types the instance as CityStyleProcessor. So inside each forGetter lambda the parameter is already a CityStyleProcessor, and casting it to that type does nothing. The same holds in the apply lambda. Codec.INT and Codec.BOOL give the fields as Integer and Boolean, so the casts to Integer and Boolean are noise too. I can pass the Integer values straight to the constructor and let unboxing happen. I keep repaint.booleanValue() explicit, as it was. The field names "centre_x", "centre_z" and "repaint" stay as they are, and so does the optional default of true, so the serialized format does not change.

The same kind of cleanup applies in the sibling placement codecs, the config getters and the int casts on Math.floorMod. I keep each of these edits to a pure simplification. A sensible check is that the project still compiles, plus a round-trip test that encodes a processor and decodes it back. The test should also pin down that repaint still defaults to true when the field is missing.